The dating board tests stop too early. The applicant test opens the applicant's profile page and checks nothing on it. It does not check that the toolbar sits above the photos, that the name is followed by the age, that the applicant's message appears, or that the invite button has the right label and opens a chat. Nothing covers an empty public board or an empty "My dates" list either. Both should say they are empty and offer a working button. These are user-facing screens, so layout or wiring regressions on them should fail a test.

Today `myPostListsItsApplicantAndOpensTheApplicantsProfile` logs Mina in and seeds her date post. Felix then applies with the message "Count me in". The test finds his row on her post, taps it, and checks that the next started activity is `DatingMemberProfileActivity`. After that it builds the activity with `setup()` and drops it. The only thing it proves is that the page does not crash on launch. What the page shows and where its main button leads go untested. Empty states have no test at all.

I'll keep the built activity and assert on it by behaviour, not by pixel values. For layout, I compare the window Y positions of `activityDatingMemberProfile_toolbar` and `activityDatingMemberProfile_pictureViewPager` via `getLocationInWindow`. The toolbar must sit strictly above the photos. For content, I collect the decor view's texts in order with `Views.texts`. The entry right after "Felix" must match ", \d+". This pins the age as a separate text beside the name without hard-coding an age that depends on today's date. "Count me in" must also appear somewhere. The invite button is `activityDatingMemberProfile_datingTextView`. It should read "Invite him", and tapping it should start a class whose name ends in ChatRoomActivity. I match on the suffix so the test does not depend on that class's package.

The label "Invite him" probably depends on the viewer's gender held by `AccountManager`, not only on the member record in the stub store. So before opening the page I set an `InitEntity` with gender "F". Without that, the wording could fall back to some default and the assertion would be fragile. I need to look at how the profile page picks the pronoun to confirm that this is the input it reads.

For the empty states, a new test logs in Nora with nothing seeded. It opens the dating tab and takes the parent of `fragmentPublicDatingList_swipeRefreshLayout`, because the empty view is probably a sibling of the list rather than inside it. It then waits for "No date posts yet". The button `viewCustomEmptyView_settingButton` should read "Search settings" and start `SearchDatingActivity`. Next it switches to the "My dates" sub-tab with `showSubTab(activity, 1)`. That fragment may not be attached yet, so I wait until `fragmentMyDatingList_swipeRefreshLayout` exists before taking its parent. There it expects "No dates yet" and a "Post a date" button that opens the form.

The doc comment says each button is "a finger's size". I am relying on the base class's `touch` helper for that, and I should confirm it actually checks the tap target's size. I also need to check that `Views.texts`, `nextStartedClass`, `openedForm`, `showSubTab` and `datingTab` are reachable from this test. The file needs imports for `TextView` and `java.util.List`. All waiting on data goes through `waitFor`, because list loads from the stub server are asynchronous.

Together these pin down five things: the order of toolbar and photos, the name followed by the age, the applicant's message, the invite label and its chat target, and the wording and destination of both empty-state buttons.